The live tab of the match detail screen breaks in a few ways. When the system recreates the screen, for example after the app was in the background, the live page cannot be rebuilt and the app crashes. If the first request for live data fails but a later periodic update succeeds, the update crashes the page, or the new text stays hidden behind the failure view. An update that arrives without live text also crashes the page. Updates should survive all of these cases. They should show live text once it arrives and keep the current text when an update brings none.

Right now MatchDetailLiveFragment has only a constructor that takes a TMatch and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, so this one cannot be rebuilt, and the match would be lost anyway. I'll add a public empty constructor. I'll have the TMatch constructor put the match into a fresh arguments Bundle under "match". In onCreateView, inside the rootView == null block, I'll read it back, so a recreated instance gets its match before initView and the first request run. The same approach is going into the other match and league fragments, so this stays consistent with them. I'm not using a static factory, because callers already use the TMatch constructor.

The polling branch, case 2, calls listener.onUpdateScoreComplete. But only a successful request 1 assigns listener from getActivity(). If request 1 fails and a poll then succeeds, listener is null. The simple fix is to cast getActivity() in case 2 as well, the same way request 1 does. I'll update the comments on both branches so they no longer claim that request 2 relies on the listener from request 1.

Case 2 also calls liveText.split without any check, so an answer with no liveText throws. When the text is null or empty I'll leave the list as it is and skip the split. When there is text and request 1 had failed, the page is probably still showing failure_rl with the live views hidden. Setting a new adapter alone would change nothing the user sees. So when text arrives I'll make live_rl and live_nsLv visible and hide failure_rl before setting the adapter. The score handling stays as it is. A missing score still leaves the activity's score untouched.

Tests should cover these cases. The screen should survive save-and-recreate and load the same match's live data afterward. A successful poll after a failed first request should update the score without crashing and show the list in place of the failure view. A poll with no live text should keep the text already shown.